The withdraw-with-name presenter no longer matches the shared library APIs it depends on. The success and failure dialogs still use the old builder type on SureDialogFragment, and teardown calls a request-cancel method that the API object no longer has. Bring the presenter in line with the renamed library so it compiles again. The dialogs and the cleanup on destroy should behave the same as before.

Right now submitWithdraw's callback reports the result through ReportUtil. On success it marks the cached user info as certified. It then builds a SureDialogFragment.Builder with an icon, title and content taken from response.getErrMsg(). The failure branch uses the same builder with a tip icon, except when it returns early through noReceiptBuilder. The library has renamed that nested builder to SureDialogFragment.SureDialogBuilder. Other screens are being moved to the renamed APIs too, for example ToolbarHelper becoming ToolbarManager and createPresenter becoming initPresenter. So I change the declared type and both constructions to SureDialogBuilder. The setIcon, setTitle and setContent calls keep their names, which I assume the new builder still has. The noReceiptBuilder branch uses some other builder, and I still need to check it against the renamed API.

In destroy, api.cancelRequests() has to become api.refresh(). I need to confirm that refresh() still cancels in-flight requests. If it doesn't, the callback could fire after the view is gone and cast a dead mView to FragmentActivity. A test should check two things. Success shows the succeed-hook dialog and sets cerStatus to true. Destroying the presenter before the response arrives must not produce a dialog.